The contact status code drives a hand-rolled state machine from several places. Each call site repeats trigger lookup, guard evaluation and entry and exit handling, so the logic is hard to follow and can drift. Replace it with the stateless4j library everywhere. The unhandled-trigger analytics listener has to keep reporting the same event.

AccountEventListener currently implements PairAction and reports through accept(state, eventSource). It casts the first argument to AccountState and the second to DealEvent.Source, then hands a SalesAccountStateEvent to GatheringReports. ContactStatusUpdater assigns it as the machine's unhandledListener and calls it directly when no handler exists for the current state. Since ContactStatusUpdater is moving to stateless4j's StateMachine, the listener must take the library's callback shape, which is the two-argument Action2 with doIt.

I am keeping the body exactly as it is, casts included, so the analytics event does not change. The only edits are the interface, the method name and the import. Wrapping the old PairAction in an adapter would also work, but nothing else needs PairAction here, so a direct implementation is simpler. The unhandled-trigger handler that the updater registers probably passes the state first and the trigger second, and that order needs checking. A test should fire a trigger with no handler in the current state and assert that a SalesAccountStateEvent with the contact id, state and source reaches GatheringReports.